The pin group tests never check what happens when a logged-out user taps collect on a book's detail screen. The @CheckLogin guard is supposed to stop that collect from running, and a test should fail if a logged-out collect ever lands in any user's collection.

The pin group test class already exercises collecting and uncollecting a book once a user exists. It opens the detail screen with openDetail() and waits on store.collectionOf(user.id) changing. Nothing covers the logged-out path, where the woven @CheckLogin advice is meant to intercept the click on tv_collect. That path is probably a login redirect, per the README. Asserting the redirect itself would tie this test to login screen details, so I assert the outcome that matters: no user in store.users has anything in their collection afterwards.

Proving that something did not happen cannot rely on waitFor, because waitFor only succeeds once a condition becomes true. Instead I run a fixed number of short sleeps, each followed by ShadowLooper.idleMainLooper(), so any stray async collect has a chance to reach the store before I check. Looping over all users also catches a collect that gets attributed to the wrong account.